Team logos set as a left compound drawable on a TextView sometimes never appear. If the garbage collector runs between asking for the image and the loader delivering it, the result is silently lost and the text stays without its logo. Loading must survive a collection: the drawable should still arrive, sized to the requested width and height. The standings screen should also keep its tables in order after an activity recreation, not only after a rotation.

The helper in the format package that loads an image from a URI into a TextView's compound drawables, loadCompoundDrawable, probably hands the loader a callback target that nothing else holds strongly. Many image loaders keep targets only weakly, so a collection between the request and the batched delivery drops the target and the bitmap goes nowhere. That fits the symptom of logos that are missing only some of the time. I want the view itself to own the pending target, for example by storing it in a view tag, until the drawable is set. A static collection of targets would also keep them alive, but it could leak views and would need manual cleanup. Tying the target to the view keeps it alive exactly as long as the view. If the same view is asked for a new image before the first one arrives, the older result must not overwrite the newer one.

The test should request a small local file URI at 20 by 20, force System.gc(), then step Robolectric's clock past the loader's 200 ms batch until the left drawable shows up, and check that its bounds are 20 wide. Separately, the standings test should call recreate after the rotation and check that the tables are still in the same order.